The REST API module does not build against the Retrofit, OkHttp and logging-interceptor libraries. Several calls use short, unclear method names that these libraries do not offer. The session token lookup also calls user-token getters on CurrentUser under names that no longer match the rest of the code. I want the module to compile and keep its current behaviour: the same Retrofit setup for both base URLs, the same logging level, the same interceptors in the same order, and the same choice of production or test token.

Right now provideRetrofit and provideRetrofitWeb set the HTTP client with .g(apiHttpClient) and get the Rx call adapter from RxJava2CallAdapterFactory.d(). The interceptor setup sets the logging level with loggingInterceptor.d(Level.BODY) and registers the auth, timeout and logging interceptors with builder.a(...). None of these names are real public API. The surrounding code makes the intent plain, so I map each one to the real method: client(...), create(), setLevel(...) and addInterceptor(...). I keep the order auth, timeout, logging, because logging runs last in the chain and that order may matter. I choose addInterceptor over addNetworkInterceptor. These are plain application interceptors, and nothing in the code points to network-level placement. Putting adapter shims around the odd names would only hide the problem, so I call the library methods directly.

getSessionToken still returns the web token for production and the web test token otherwise. Only the getter names change, to getWebToken and getWebTestToken. The Kotlin resolveAuthToken helper reads these as webToken and webTestToken, so CurrentUser probably exposes them under those names now. I still need to confirm that.

The related code in the same request path needs the same cleanup. The Kotlin helper should read the URL through url and encodedPath. BasicAuthInterceptor should use header(...) and url().encodedPath(). A test should pin down three things. First, getSessionToken picks the web token in production and the test token otherwise. Second, the built OkHttp client holds the three interceptors in order. Third, logging stays at BODY.